The registration screen's button content and form preview come from a holder object with opaque backtick names like `lambda$1083528152`. These names say nothing about what they hold, which makes the screen hard to read and maintain. Give the holder and its members names that describe their content.

Today RegistrationForm passes `ComposableSingletons$RegistrationScreenKt`.`lambda$1083528152` as the content of its register button. RegistrationFormPreview passes `lambda$633823209` as the content of its CompositionLocalProvider. The holder object keeps these lambdas as single instances so recomposition reuses them. Its doc comment says the backtick names must stay because callers reference them. That is true only while every caller uses those names. It is not a real constraint, so I can rename the members and update the callers together.

I'll rename the object to RegistrationScreenSlots and the members to registerButtonContent and formPreviewContent. The lambdas, their types and their bodies stay as they are, and so does the singleton reuse. The doc comment loses its clause about the names. The two call sites here need updating. I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. A build, plus checking that the preview still renders, is the main check.